The screenshot capturer still uses bare literals where the Android framework provides named values. It looks up the media projection service with a raw string, uses a plain 240 as the fallback density, and passes 0 as the toast duration. Readers have to guess what these numbers and strings mean, and a typo in the service name would fail silently. Replace them with the framework's own named values, keeping behaviour exactly the same, so the capture code is clearer and safer to maintain.

Right now the constructor of ScreenshotCapturer asks the context for "media_projection" by string. The fallback density handed to createVirtualDisplay when DisplayUtils.getDisplayMetrics() returns null is the literal 240, and the error path calls BlurUtils.showToast with 0 as the duration. All three work, but they are magic values. The existing comment even has to explain that 240 is a dpi, which shows the number does not speak for itself. Also, a mistyped service string would just give back null and crash later on first use.

The fix is to use the framework's constants: Context.MEDIA_PROJECTION_SERVICE, DisplayMetrics.DENSITY_HIGH and Toast.LENGTH_SHORT. Their values are "media_projection", 240 and 0, so behaviour does not change. I considered adding local constants in this class, but the framework names already carry the meaning and keep the values in sync with the platform. That needs new imports for DisplayMetrics and Toast. Context is already used as a type here, so its import probably already exists; I should check. I also need to check what BlurUtils.showToast's second parameter expects. If it is passed through to Toast.makeText as a duration, LENGTH_SHORT is the right constant. The 300 ms delay and the broadcast path stay as they are. Nothing here needs a new test beyond confirming the values match. A simple check that capture still works, and that a failed capture still shows a short toast, covers it.